The grid item classes use unclear member names with a stray "2" suffix: the scene field `scene2`, the per-item draw hook `drawContent2`, and the lifecycle hook `show2`. That suffix says nothing about what each member is for, which makes the panel subclasses harder to read and extend. They need plain, descriptive names, with no change in behaviour.

GridItem keeps the owning GameScene in `scene2` and hands drawing off to an abstract `drawContent2`. It overrides `show2`, which resets `done`, `timer`, `fade` and `paused`. HatchPanel overrides both methods and reads `scene2.stats`, `scene2.board` and `scene2.mode` when it opens. I am renaming the field to `scene`, the draw hook to `drawItem`, and `show2` to `reset`, since that method is really a state reset. The hook declared by GameObject has to be renamed too, or the `@Override` and `super.reset()` calls won't compile. CountdownPanel and IdlePanel, along with any other subclasses or callers, need the same updates. This is a pure rename, so I'm leaving the odd `getPanelWidth` name alone and not fixing the tileHeight/tileWidth swap in `place`.

The edge case is HatchPanel's `reset`. It calls super, which sets `paused = 1`, and then sets `paused = 3` so it matches the slot count. That order has to stay the same. A test should check that after `reset` a HatchPanel has `paused` equal to 3 and a CountdownPanel has 1, and that opening a panel still bumps the same stats index.